When a phone training is running and the user starts a new training, the ridden one is not reliably saved as a trip of its own. The save of the finished training runs in the background while the new training begins at once, with fresh totals and a new uuid, so the old trip can be stored incomplete or under the new training's identity. Starting the next training should first save the ridden one whole under its own uuid, then begin the new one.

Right now, when a new training is requested while one is running (Started, Paused or Stopped), the code calls finishTraining(), which sends the stopped event and launches finishSaveTrip on the coroutine scope. It does not wait for that. The caller then calls resetTotals(), assigns a fresh UUID.randomUUID() to uuid, and sends the Started event. finishSaveTrip probably reads uuid and the totals while it runs, so it races with the reset. The old training can end up saved under the new uuid or with zeroed totals. That is the cause.

I'll give finishTraining a completion parameter that defaults to an empty lambda, so existing callers stay as they are. Inside the launched coroutine, after finishSaveTrip returns, I switch to Dispatchers.Main and run the completion there. The reset, new uuid and Started event stay together in one lambda. It runs as that completion when a training is running, or directly when none is. I prefer this to making the caller suspend or block, because the caller is not a coroutine and the events are sent from the main thread today. One consequence: the new Started event now comes a little later. The test has to pin this down. Ride a training with GPS points, start training again, then check that the ridden trip keeps all its entries under the uuid it had. It should also check that the new training gets a different uuid.